The square-size setting on A3LinearLayout only works when the view sits in a RelativeLayout, LinearLayout or ConstraintLayout. Any other parent, FrameLayout for example, leaves the view unsized. It should take the fixed square size under any parent, as the sibling A3 views should.

Right now onAttachedToWindow applies the square size only when squareSizeField is greater than zero. It tries a chain of casts: first RelativeLayout.LayoutParams, then LinearLayout.LayoutParams, then ConstraintLayout.LayoutParams. Each failed cast throws and is caught. If the parent is anything else, such as a FrameLayout, every cast fails and the size is silently skipped. Width and height live on ViewGroup.LayoutParams, so the subclass-specific cast adds nothing in the last branch. I'll make the final fallback cast to ViewGroup.LayoutParams, which accepts ConstraintLayout's params and any other parent's.

I'll keep the first two casts as they are and only touch the fallback. This needs an android.view.ViewGroup import if the file doesn't already have it. The comment describing which parents work also needs updating.

The same pattern exists in A3RelativeLayout, A3ImageView, A3ImageButton and A3ConstraintLayout, so each gets the same fallback. The remaining A3 views probably need a look too.

Null layoutParams still fails the cast and is ignored.

A test should attach the view to a FrameLayout and a ConstraintLayout and assert that width and height both equal squareSizeField.